The MCF listener, message converter, listener adapter and web-service listener each hard-code the same JMS property names as string literals: "SBUS_Servicename", "SBUS_Serviceversion", the "SBUS_Orig_" variants, "JMSXDeliveryCount" and so on. The same goes for the "fatalServiceResponse" service name, its schema and package, and the "~" direction marker in production log lines. A typo or rename in one place silently breaks routing or logging with no compiler help. I want each of these names defined once and referenced everywhere, with no change in runtime behaviour or log output.

Right now MCFListener reads the service name and version with getMessageProperty("SBUS_Servicename") and getMessageProperty("SBUS_Serviceversion"). When no ServiceConfig is found, it compares serviceName against the literal "fatalServiceResponse". If that matches and a fatalServiceRegistry is set, it reads "SBUS_Orig_Servicename" and "SBUS_Orig_Serviceversion" to look up the fatal handler. The retry and delay paths build ProductionLog lines with a bare "~" between the sequence number and the service call info. MCFMessageConverter, MCFMessageListenerAdapter and McfWebServiceMessageListener repeat the same literals, plus the fatal-response schema path and JAXB package. These strings act as a contract between producers and consumers on the bus, and nothing stops them from drifting apart.

The fix is to give each string one owner. Message property names go into a single constants holder in the model package, MessagePropertyConstants. The fatal-response identity belongs with whatever builds fatal responses, so the name, schema and Java package sit on FatalResponseFactory. The "no direction" marker belongs on ProductionLog, where the other direction markers probably already live. That still needs a look. I thought about a per-class private constant instead, but that only moves the duplication around. An enum of properties would force .name() or accessor calls at every getStringProperty site and would not improve on plain String constants here.

The main edge case is that the values must stay byte-for-byte identical. "SBUS_Servicename" has a lowercase n, "SBUS_TIMETOLIVE" is all caps, and "JMSXDeliveryCount" is a JMS-defined name. Any slip changes which messages route where, or which properties the adapter strips through sbusPropertiesToIgnore. The ProductionLog constant must resolve to exactly "~", because log parsers probably key on it. I also keep the order of the fatal-response check unchanged: the constant's equals is called on a non-null constant, so a null serviceName behaves the same as before.

Other places need the same treatment. The converter's fatal-response branch uses the schema and package constants for both deserialize and the setSchema and setJavaPackage calls. The adapter swaps its ignore-list literals, its "MSG_SEQ_NO" MDC key and the "APPMONLOG" logger name for shared constants. The web-service listener swaps its delivery-count and "~" literals. I should grep the whole project for any remaining copies of these literals, including senders that set the properties, so that reading and writing share one definition.

Since behaviour shouldn't move, the tests should pin down the values. A small test can assert that each constant equals its old literal: SERVICE_NAME, SERVICE_VERSION, the two ORIG names, JMSX_DELIVERY_COUNT, FATAL_SERVICE_RESPONSE_NAME and the schema and package, plus ProductionLog.directionNone being "~". Beyond that, existing listener tests should still cover three cases: routing a fatalServiceResponse message to the fatal registry by its original name and version, the converter taking the JAXB path for that service, and the retry log line format staying the same.